The room module's code looks up resource IDs through the RoomResources class (StringRes, Id, ColorRes, Layout2) instead of the module's generated R class. RoomOperatePanelPresenter's network-error message should be resolved through R like the rest of the module. This keeps resource references consistent and easy to follow.

RoomOperatePanelPresenter imports com.talvetra.vchat.module_room.RoomResources. Its error path passes RoomResources.StringRes.bbc_net_error to DeviceInfo.INSTANCE.getString2 and hands the result to getView().showError. It shows nothing when the view has already detached. The same indirection runs through the module: RoomInputController, MusicAlbumAdapter and several presenters use the same RoomResources nested classes. I want every caller to reference com.talvetra.vchat.module_room.R directly, so this file moves to R.string.bbc_net_error.

The change is small. I swap the import and the one reference and leave the DeviceInfo lookup and the null-view guard alone. Some sibling presenters also swap PushStorage for DeviceInfo, but this file already uses DeviceInfo, so that doesn't apply here. If RoomResources has no other users once every file is converted, it can probably be deleted. That still needs a check across the project. A test should confirm that a network failure with an attached view shows the bbc_net_error string, and that a detached view shows nothing.